The profile screens still depend on an older material layer for several pieces. Cards and icon rows take their fill from that layer's colour set instead of the current theme. The account menu uses its own anchor modifier and menu button. The name field goes through a custom text-field wrapper. The avatar ring uses a special tinted-surface helper. As a result these screens do not follow theme changes, and that layer cannot be retired. Move these screens onto the theme and the shared basic components, keeping the same look and behaviour: corner radii, borders, padding, sizes and keyboard "done" handling.

ProfileScreens builds several surfaces by reading `ColorLocals.colors`, casting it to `ColorSet` and using `cardSurface`. This covers the main card with its 8%-alpha border and padding of 20, and the icon rows, whose border is the accent when active and 10% foreground otherwise. The file already consumes from `ThemeLocals` in the menu code, so the theme is reachable here. The fix is to take the card fill from the theme's colours. The grouped-background secondary colour is the natural match for a card sitting on a grouped screen. The border colours keep coming from the `colors` local the code already holds, which still derives from `ColorLocals`. I am only swapping the fill source, not the border logic.

The icon grid is wrapped in `Layouts.layoutBox` with a full-width modifier and a composable lambda. The grid probably wants to know its available width to size the columns. So I switch to a constraints-aware box helper that takes the same modifier, null alignment, lambda and flags (3078, 6). I have to confirm the helper's parameter order matches before reusing those flag values unchanged.

The name field currently remembers an `ActionLambdas(onDone, 12)` as its keyboard action and passes it to `DesignKit.textField`. A tag-dispatched lambda like that is hard to read and ties the screen to the old kit. I give the "done" action its own small class holding `onDone`. I route the field through the shared basic text field, keeping every argument and the packed `dirty` mask. That mask is `dirty & 0xe | 0x180000 | dirty & 0x70 | dirty << 6 & 0xe000`, with 48 and 2090912. The remember guard on `doneChanged` (`(dirty & 0x1c00) == 2048`) stays as it is, so a new `onDone` still rebuilds the action.

In the menu, `AnchorModifier.INSTANCE` becomes a plain `EmptyModifier`, since the box policy already centres the content. `MenuButtons.menuButton` becomes the plain button from the material buttons, with the same flags (1572918, 56), the remembered `ToggleLambdas` opener, the 48-sized modifier and the content lambda. The last argument now reads `ThemeLocals.enabled` instead of `ThemeLocals.reduceMotion`. The local variable keeps the name `reduceMotion`, so I need to confirm what that final parameter means for the plain button. If it is not a reduce-motion flag, the name should change with it. For the avatar, the `tintedSurface` call, with its 0.5 width, alpha that depends on dark mode (0.35 versus 0.14) and extra 1, 8 arguments, becomes a plain border of width 0.5 in that alpha colour and the same shape, under the same fill. Whatever those trailing 1 and 8 did, such as an extra offset or layering, is dropped, so I should look at that ring in both styles.

The imports change accordingly. `InsetValues`, `InsetsHolder`, `AnchorModifier`, `ColorSet` and `MenuButtons` no longer need importing from this file. `ThemeLocals` must come from `app.ui11`. Redundant imports of the same type compile, but one is enough, and I should tidy that. Elsewhere, the theme colour type has to expose the grouped-background field. The keyboard-action class, the constraints box and the basic text field have to exist with matching signatures. Any other callers of the old pieces are worth a search before that layer is removed.

Tests should pin down three things. The card and row fills must follow a theme switch. The "done" key must still invoke `onDone` and be re-remembered when `onDone` changes. Tapping the menu button must still toggle `expanded`. Screenshot checks of the avatar ring in light and dark styles would catch any visual drift from dropping the tinted-surface helper.